Fetching a URL follows 301, 302 and 303 redirects with no limit. A server that redirects in a loop, or to itself, keeps the fetcher recursing until it runs out of stack or hangs the download. Redirects should be followed only a small fixed number of times. Past that, the fetch should fail the way any other unexpected status fails, so the user gets an error instead of a hang or crash.

Right now `fetch` handles 301/302/303 by reading the "location" header, falling back to "host". It closes the response, logs, and calls `fetch(headerValue, headers)` again with the same headers. Nothing counts the hops, so a looping server recurses without end. I want to keep the public `fetch(url, headers)` signature, since callers use it. It will delegate to a private overload that carries a redirect count starting at 0. Each hop passes `redirects + 1`. I'll put a cap of 5 in a constant rather than a bare literal.

The simplest way to stop is to guard the redirect body with `redirects < MAX_REDIRECTS` and move the `break` inside the guard. Once the limit is reached, the case falls through into `default`. That path already collects the response headers, closes the response and throws, so an over-long chain fails like any error status with no new error path. Five redirects are followed; the sixth redirect response is reported as an error. The comment should say the fall-through is on purpose. A test should serve a server that always redirects to itself and check that the fetch throws instead of looping. It should also check that a single redirect to a 200 still succeeds.